The injector for InvisibleActivity still goes through opaque names. It overrides an entry point called zza, pulls the provider with zzb(), and writes straight into the activity's field a. Readers can't tell what the injection does. It should read as plainly as the other, already cleaned-up injection code, and behave exactly as before.

Today InvisibleActivityMembersInjector overrides zza(Object), casts the argument to InvisibleActivity, and in injectInvisibleActivity assigns instance.a from AppComponent.activityRegistrarProvider(this.component).zzb(), cast to InvisibleActivityProvider. The sibling InvisibleActivityInjector in the persistent process is being moved to accept(Object) on a ValueSink-based interface, and it now calls get() on the provider and a setter on the activity. This class should do the same so the two paths don't drift. The interface it implements probably now also extends ValueSink<Object>, so zza has to become accept, or it won't compile.

Calling setInvisibleActivityProvider instead of writing field a keeps the activity's state behind its own API. That needs InvisibleActivity to expose that setter, which I still have to check. The activityRegistrarProvider accessor on AppComponent has to hand back something with get(), matching the dagger Provider that WearComponentImpl uses. A test should inject a fresh InvisibleActivity through accept and check that it holds the same provider instance the component supplies.